The data class that the DENM handler builds does not describe a DENM. It has generic fields such as id, speed, name, count, priority and timestamp that have no DENM meaning. It has no place for the sub-cause code, the cancellation flag, the event position, the event history length, closed lanes, validity or duration. Every property is required, so a DENM without event history, or a status whose source is unknown, cannot be built at all. I want the class to model a decoded DENM directly, with the optional parts truly optional, so the handler and the warning logic can share one clear shape.

Today `IntersectionStatus` is an AutoValue class with fourteen properties: id, speed, time, location, lanes, active, priority, status (an `ActionId`), event type, name, count, timestamp, event history and location traces. The doc comment on `getBuilder()` says none is nullable, so `build()` throws `IllegalStateException` if any property is missing, primitives included. The builder methods all carry a `set` prefix. Only a few of these fields line up with what the DENM handler pulls out of a message: the event type, the location traces and, loosely, the action id. The rest are generic placeholders.

The need is on the consumer side. The handler already works out an `EventType` from the cause code, an int sub-cause, a cancellation flag from the termination field, and a list of `LocationTrace`s that start at the event position. The warning reporter matches recent locations against a DENM's location traces and reports the distance to the event position. Neither fits the current fields. I could squeeze them into the old slots, with `location` for the event position, `name` for the source and `count` for something else, but every reader would then need to know that mapping. That is worse than renaming. So I am replacing the property set with DENM terms: action id, event type, event sub-type, cancellation, location traces, event history, event history length, warning info type, event position, lane statuses, closed lanes, event validity, event duration and source.

Optionality is the other half. An event history is an optional part of a DENM, and a source may not be known, so I mark `getEventHistory()` and `getSource()` `@Nullable`, along with their builder parameters. AutoValue then lets `build()` succeed with those two unset and returns null. I don't want to make everything nullable. Keeping the rest required means a handler that forgets, say, the event position or validity still fails at `build()` and does not produce a half-filled status. The primitives (sub-type, cancellation, history length, warning info type, closed lanes, validity, duration) stay required too. I update the doc comment to say exactly that.

For the builder I drop the `set` prefix and name each method after its property: `actionId`, `eventType`, `cancellation` for `isCancellation()`, and so on. AutoValue matches these against the getter names once `get`/`is` is stripped. I also add a short class comment that describes the class as a decoded DENM. I remove the `WeakerAccess` suppressions, which no longer apply. The lists are still stored as given and not copied, the same as before.

Everything that builds or reads this class has to move with it. The DENM handler's builder calls need the new method names and values. The warning reporter reads `getLocationTraces()` and `getEventPosition()`. Any other caller of the old getters, such as `getSpeed` or `getName`, will stop compiling and needs a look, probably including caches or serializers that key on `getId()`.

A test should build a status with every required field set but no event history and no source, and check that both getters return null. Leaving out any required field, a primitive included, should still throw. On the parsing side, a DENM encoded with the generated classes and run through the handler should yield the expected event type, sub-type, cancellation flag and traces anchored at the event position.